The semantics node type is reached through a short alias, `w_2`, instead of its real name, Compose's `SemanticsNode`. This makes the dispatch lambda hard to read and keeps an extra indirection alive. The code should name `SemanticsNode` directly, and the alias should go away.

In `DispatchLambda.invoke`, case 0 casts its second argument to `w_2`. The alias file declares `w_2` as a plain typealias for `androidx.compose.ui.semantics.SemanticsNode`, and `F_2` the same way for `SemanticsPropertyReceiver`. A typealias creates no new type, so the cast already checks against `SemanticsNode`. Only the spelling changes, not runtime behaviour. The rest of case 0 stays as it is: the index from `p1`, the `TakenIds` owner, the `e_2` consumer, and the check of `state.b.c` against `item.f`.

I remove the aliases at their definition rather than keep them next to the real name. Keeping them would let both spellings go on living side by side. Once `w_2` and `F_2` are deleted, every use of either name in other files fails to compile. So I still need to search the project for any leftover uses and point each one at the Compose type directly. I swap the `q1.w_2` import for the Compose import here. No new test is needed, since behaviour is unchanged. A clean compile is the real check, and any existing test that sends a semantics node through case 0 should still pass.